The hunk header's tap in the diff view goes through FocusLambda kind 27, and that class has to act both as a one-argument and as a zero-argument function just for this one call site. I want the tap to pass only as a one-argument lambda, so that FocusLambda has a single invoke and a single meaning. The header must stay clickable and long-pressable exactly as it is now.

Today DiffViewKt.HunkHeader remembers a FocusLambda of kind 27 and casts it to Function0 before handing it to ButtonDefaults.combinedClickable, whose onClick is a () -> Unit. FocusLambda is a (Any?) -> Any? and also a () -> Any?, and its no-argument invoke only forwards to invoke(null). That dual shape exists only to fit this overload. Kind 27 captures nothing, so invoking it with null does nothing, because focusManager is null.

I am adding a combinedClickable overload that takes onClick as (Any?) -> Any? and wraps it as { onClick(null) } for Modifier.combinedClickable. This makes the adapter explicit instead of hiding it in FocusLambda. Once that overload exists, the cast in HunkHeader changes to Function1, and FocusLambda drops the () -> Any? supertype along with its zero-argument invoke. The existing () -> Unit overload stays for other callers. The mask argument is ignored, as it already is in the overload next to it.

A test should check that tapping the hunk header fires onClick with null and does nothing else, and that a long press still reaches holdAction.